In the SDK class, the field that holds the ProgressDialog used for the loading spinner is named `loadingActivity`, which suggests it holds an Activity. That is misleading to anyone reading or maintaining the login and order flows. The field's name should say that it is a dialog. Behavior must not change at all, and nothing outside the class should be affected.

Today the private field `loadingActivity` holds a `ProgressDialog`, not an Activity. `showProgressDialog` returns early if the field is non-null; otherwise it creates the dialog and makes it indeterminate and non-cancelable, with no cancel on outside touch. It sets the message and an empty cancel listener, then shows it. `hideProgressDialog` dismisses the dialog and nulls the field, and does nothing if it is already null. Both methods take an `activity` parameter, so a field also named with "Activity" is easy to confuse with that argument. I'm renaming the field to `loadingDialog`. It matches what it holds and the existing method names `showProgressDialog` and `hideProgressDialog`.

This is a pure rename of a private field, so no other file can reference it. Within this class, every use inside those two methods has to change. I still need to search the rest of the file for any other reference to `loadingActivity`, since a leftover would fail to compile. The show-once guard and the null-after-dismiss reset stay exactly as they are. There is no behavior to test beyond confirming it compiles and that the existing login and order flows still show and hide the spinner.